RouteStepCell picks its travel-mode icon and info text by comparing `info.travelMode` against the bare numbers 1 and 3. Readers have to rely on a comment to know what those numbers mean. The checks should name walking and driving explicitly, so the meaning is clear and cannot drift from how step info defines modes.

Right now the cell branches on `info.travelMode == 1` for walking and `== 3` for driving. Any other value falls through to public transit. The only thing tying those literals to their meaning is the comment "1: walking, 3: driving". If the mode encoding in DirectionStepInfo ever changes, this cell would quietly show the wrong icon and text. I'll compare against named constants on DirectionStepInfo, WALKING and DRIVING, which need to exist there with the values 1 and 3. Defining local constants in the cell would just repeat the same duplication, so the names belong on the type that owns the field. The TopActionBar cleanup is the same kind of work: it replaces raw styleable indices with generated names.

The behavior must not change. Walking still shows the walk icon, and the padded text when there is no start time. Driving still shows the car icon. Everything else is still transit. A test should check each mode value against its icon and string, and confirm the constants keep the values 1 and 3. The stale numeric comment probably deserves a look too.